Choosing a preset group in the meeting member screens, or when starting a group chat, builds a temporary entry for each group member. Today that entry's key is the group id read as a number plus the member's position. So any group id that is not a plain decimal number crashes the screen. Numeric ids can also produce the same key for different people: the second member of group "1000" and the first member of group "1001" both get "1002", and one overwrites the other. Every member needs a key that works with any group id and is unique across groups.

In MeetingMembersActivity, every preset group member gets an EaseUser whose key is String.valueOf(Long.parseLong(item.getGroupid()) + j + 1). The same key goes into the users map. This happens both in the path that handles one selected group and in the loop over all groups. The real member id is kept separately in hxid, and deptId holds the group id so refresh() and isShow() can treat the group like a department. The key causes two problems. Long.parseLong throws NumberFormatException for any id that is not a decimal number. And adding the position to the id lets keys from neighbouring groups collide, so the later put silently replaces an earlier member in the map.

I'll build the key as the group id, "#" and the 1-based position, so group "1000" gives "1000#1", "1000#2" and so on. This needs no parsing. Two groups share a key only if their id strings overlap around a "#", and numeric ids never contain one. I'm keeping the 1-based position so the shape of the key stays familiar. MeetingAddMembersActivity and OpenGroupChatActivity use the same scheme and get the same change, so a member gets the same key everywhere. I'll also fix the comment, which currently documents the numeric scheme and the exception.

I still need to check for any code that reads these keys back, for example by parsing them as numbers or comparing them with real user ids. That code would now break. A test should cover three things. A group id like "abc" loads without an exception. Groups "1000" and "1001" with several members produce distinct keys and keep every member in the map. And the keys follow the "id#n" format.